The JSON adapter for CategoryBannerItem in cc.elrotia.app.dto builds against helper types that are not Moshi's own. Its toJson takes a JsonOutput writer, and its null and missing-key errors come from AdapterUtils. Because JsonAdapter comes from Moshi, the overriding toJson signature has to match Moshi's writer type, and the error helpers should be Moshi's too. The adapter should depend only on Moshi's public and internal API, like the other generated DTO adapters. Decoding and encoding behaviour has to stay exactly as it is now.

Today CategoryBannerItemJsonAdapter reads four required string fields: imgUrl from "img_url", youtubeUrl from "ytb_url", soundCloudUrl from "sc_url" and createTime from "create_time". An explicit JSON null for any of them throws through AdapterUtils.unexpectedNull. After the object ends, any field still null throws through AdapterUtils.missingProperty, and the order of the checks decides which missing field gets reported. toJson overrides JsonAdapter's method but declares its writer as json.JsonOutput. Since JsonAdapter comes from com.squareup.moshi, that signature probably does not line up with Moshi's abstract toJson(JsonWriter, T). The helper calls also pull in a support package that nothing else in Moshi knows about.

The fix is to point the adapter at Moshi's own types. The writer becomes com.squareup.moshi.JsonWriter, and the error helpers become com.squareup.moshi.internal.Util, using unexpectedNull and missingProperty with the same property name, JSON name and reader arguments. I am not adding a local shim or wrapper that maps JsonOutput onto JsonWriter. The sibling adapters are getting the same substitution: ArtistItem and ArtistData (the latter also switching JsonTypes to Types), and MusicByArtistData and NewSingleDataItem (which switch their unclearly named writer and helper references to the Moshi names). Keeping every adapter on one vocabulary is simpler than keeping a second layer in place. This class has no defaulted fields, so it needs no constructor lookup and no DEFAULT_CONSTRUCTOR_MARKER. Only the imports, the four unexpectedNull calls, the four missingProperty calls and the toJson parameter type change.

Behaviour must not move. The messages come from Util now, so the exact text may differ from AdapterUtils. That is worth checking if any caller or test matches on it. The rest of toJson, meaning the null-value NullPointerException and the fixed write order of the four keys, stays as it is. I still need to check that nothing else in the project imports json.JsonOutput or jsonsupport.AdapterUtils before those can be dropped. The other adapters not covered here probably need the same treatment.

A test should round-trip a complete object and check all four keys come back in declaration order. It should confirm that an explicit null for one key, say "sc_url", raises a JsonDataException naming soundCloudUrl. It should confirm that a payload missing "create_time" raises a missing-property error. It should also check that passing null to toJson still throws a NullPointerException.